Every network call in the app opens its own OkHttp disk cache on the same "http-cache" directory under the app cache dir. OkHttp's cache must not be opened twice on one directory, so concurrent or repeated requests risk corrupting or losing cached responses. All callers should use a single cache per directory.

Right now seriesByPidJson builds a fresh okhttp3 Cache on File(context.cacheDir, "http-cache") with a 10 MiB size on every call, then a new OkHttpClient on top of it. The other loaders (season, episodes, channel, browse, search, content-by-pid, and GraphQLQueryService's executePost and execute) do the same. That means several Cache instances over one directory's journal at once, which OkHttp does not support. Building one long-lived client would touch far more code, so I keep the per-call clients and only make the cache instance shared.

I add a synchronized sharedCache(directory, maxSize) next to GraphQLQueryService. It keeps a map from File to Cache, and every call site goes through it. The map key is File equality, so all callers must build the same path, and they do. The maxSize of the first caller wins, which is fine since all of them pass 10 MiB. A test should check that two calls with the same directory return the identical Cache instance.